The complaint screen's fragment calls short, unexplained methods (f(), n(), z(), and t() on the activity) where it needs the hosting activity, a context, resources and an options-menu refresh. These names are unclear, probably do not match the Fragment and AppCompatActivity API the project builds against, and make the screen hard to read or compile. The complaint screen should use the standard accessors and keep its behaviour. That means the same five menu rows in the same order, the same click-to-call confirmation flow with its connectivity checks, and the same success and error alerts.

Today `onCreateView` casts `f()` to `AppCompatActivity` and calls `t()` on it before it looks up its views. Each of the five `MenuItem2` rows takes its title from `f().getResources()`. The adapter, the `LinearLayoutManager`, every `WebServiceTask`, each `BasePage.isNetworkConnected` check, the `AlertDialog.Builder` and every `BasePage.showAlert` call receive `n()`. The "check internet" message comes from `z().getString(...)`. I can't tell what these names mean from the names alone. Judging by how they are used, `f()` is the host activity, `n()` is a context, `z()` is the fragment's resources, and `t()` on the activity is the options-menu invalidation that each screen does when it appears.

I'll map each call to its standard counterpart one by one and not merge them. `f()` becomes `getActivity()`, `t()` becomes `supportInvalidateOptionsMenu()`, `n()` becomes `getContext()`, and `z()` becomes `getResources()`. I thought about passing `getActivity()` everywhere, since the comment says `ComplaintMenuAdapter` later casts its context to `Activity`. But a fragment attached to an activity normally returns that activity from `getContext()`, so keeping context where a context was passed changes nothing. Keeping the split also lets a reader see exactly what each call site asked for.

The menu titles need care. The comment says they must equal the resource strings that `ComplaintMenuAdapter` compares against. Reading them through `getActivity().getResources()` gives the same strings as before. The row order (complaint, complaint status, bank details, self bank list, toll free) must not change, because the adapter probably relies on it. The click-to-call flow also keeps its shape. `GetClickToCallCounter` is checked for status "0". A non-cancelable Yes/No dialog shows the response message. Connectivity is checked again before `ClickToCallRequest`, and the result is shown with the success or error icon. `BasePage.dismissProgress()` still runs only on the failure path of the first call.

One edge case is timing. The listener callbacks and the dialog's button handler run after the network call or the user's choice, and `getContext()` can be null if the fragment has detached by then. The current code has the same exposure through `n()`. This renaming doesn't address it, and it deserves its own look rather than being folded in here.

The same unclear calls appear in the sibling fragments, so they change together. `ProfileFragment` uses `f()`/`t()`, casts `n()` to `Activity` for `overridePendingTransition`, calls `baseActivity.logout(n())`, and reads its strings through `z()`. `HomeFragment` and `SummaryFragment` have the same menu-refresh pattern, and `HomeFragment` also calls `BannerLoader` and the Picasso request with short names that map to `execute`, `with`, `memoryPolicy`, `networkPolicy`, `fit` and `placeholder`. The `ProfileFragment` comment that mentions `n()` should be updated too. Other files probably need the same treatment, and I'll search the project for remaining uses.

A test should check four things. The complaint list has five rows in the stated order, with titles equal to the resource strings. The options menu is invalidated when the view is created. With no connectivity, tapping the submit button shows the check-internet alert with the error icon. When the counter call returns "0", the confirmation dialog appears and cannot be cancelled, and a non-"0" status dismisses the progress indicator and shows the error alert.